The podcast activities reach the same helpers under different names. The time-display blink timer is RunnableTimer, RepeatingRunnable, RepeatingTask or Blinker depending on the file, and the playlist expander is loaded through withTracks or withResources. Settle each on one shared name so every activity reads and maintains the same way.

In this activity the current-time blinker is a RunnableTimer wrapping a Runnable. Each tick flips the time view between visible and invisible and does nothing while the view is null. The resource-backed playlist is built with PlaylistExpander.withTracks, which takes the track file, title and description arrays. Sibling activities do the same jobs under other names, so one shared helper appears as several types and methods. I'm moving this file onto the unified names: BlinkTimer for the blinker and fromResources for the expander. Behaviour stays the same. The Runnable body is untouched, and so are the arguments passed to the expander.

I could leave aliases in place, but that keeps the split alive. Renaming at every call site is cleaner, and the other podcast activities are getting the same treatment. I still need to confirm that BlinkTimer has the constructor and start/stop methods this file calls, and that fromResources takes the same parameter order. A compile of all podcast activities should catch any leftover old names. Beyond that, a quick check that the time text still blinks and the resource playlist still loads is enough.